In MusicServiceActivity, the field that holds registered playback listeners is named listeners2. The "2" suffix suggests there is a first list somewhere, or that this one is a second copy, but there isn't. Anyone reading or extending the class has to stop and work out whether another list exists that they should also update. Rename the field to a plain, descriptive name so the code reads clearly. Adding, removing and dispatching listeners must behave exactly as before. Order, duplicates and null handling all stay the same.

Right now the activity keeps its PlaybackListener instances in a private final ArrayList called listeners2. addListener appends to it when the argument is non-null. removeListener drops the first matching entry. The connection callbacks loop over it calling onConnected or onDisconnected. Each playback event does the same: onMetaChanged, onQueueChanged, onPlayStateChanged, onMediaStoreChanged, onRepeatModeChanged and onShuffleModeChanged all iterate the list and forward the call to every non-null entry. The doc comment on the field describes one list: listeners are called in insertion order and duplicates are not filtered. Nothing in this class refers to a second collection, so the suffix is just noise that invites a wrong guess about the design.

The fix is a plain rename to listeners, applied at every use. I'm not going to take the chance to restructure anything. I could pull the repeated loop-and-null-check into a helper, or switch to a set to get rid of the duplicate semantics. But the comments state the current duplicate and removal behaviour explicitly, and changing either one would alter how callers behave. That belongs in a separate, deliberate change. I'll also leave the redundant null checks inside the loops alone, even though addListener already keeps nulls out.

The field is private, so the compiler limits the impact to this class. Any subclass or other code that somehow reached listeners2, by reflection or by a now-stale copy of the name, would fail to compile or fail at runtime. A quick project-wide search for listeners2 is worth doing before finishing, to catch comments or tooling that mention it.

The edge cases don't change: adding null is still ignored, removing null is still ignored, and a listener added twice is still notified twice and still needs two removals. Iteration is a plain for-each over an ArrayList, so a listener that adds or removes listeners during a callback would still hit a concurrent-modification failure. That existing behaviour is untouched here and not something this change should try to address.

For tests, I'd pin down the observable contract rather than the field name. Listeners receive each callback in insertion order. A duplicate registration produces two notifications. A single removeListener leaves one registration behind. Null arguments to add and remove are no-ops. onConnected fires only after the receiver setup in the connect path. If these tests pass both before and after the rename, that confirms the rename is purely cosmetic.